Tapping a track in the song list should put its path into the template slot the user picked, refresh that row, and in single mode report the first slot's path. Picker state is being merged into one shared holder that keeps the gallery images apart from the template's slot paths. This listener still reads the old holder and treats the image list as slot paths, so its slot and single-mode checks would read the wrong data.

Right now the listener walks ImageHolder.selectedImages from the old holder as if each entry were a path string. It stops at the first null or empty entry and sets newSet, or sets allFilled when it reaches the last index. If the slot list is empty, neither flag is set. When newSet is set, it calls addImage with EffectAdapter.selectedPosition and refreshes the row through owner.for__4(index), a method whose name says nothing about what it does. In single mode it passes the first entry to listener.onFailure.

In the merged holder, selectedImages becomes a list of gallery ImageItem objects. The template slots live in a separate list of strings, with "" marking an empty slot. Swapping only the import would compile badly or quietly test items instead of paths, and onFailure would get an item rather than a string. So the loop, the size checks and the single-mode read all have to use the slot-path list. I keep the loop's semantics as they are. Adding still targets the selected position rather than the free slot the loop found. Through the new holder, an out-of-range position now sets showLimitToast and writes nothing. For the refresh, I use notifyItemChanged, as ImageSelectorSubscriber now does. I still need to check that owner really is a RecyclerView adapter. The tag must stay non-null for the equals call.

A test should pin down four cases. One empty slot among filled ones sets newSet and leaves allFilled alone. All slots filled sets allFilled. An empty slot list sets neither flag. Single mode hands onFailure the first slot's path string.